The uppercase text transformation keeps its locale in a field named `Cj`, which says nothing about what it holds. Anyone reading or maintaining the class has to trace the constructor to learn its purpose. The field should have a descriptive name, with behavior left unchanged.

Class `a` is a TransformationMethod. Its constructor reads the locale from the context's resource configuration and stores it in the private field `Cj`. `getTransformation` uses that locale to uppercase the text, and null input still returns null. The name `Cj` is unclear and does not say that it holds a Locale. A reader has to look at the constructor and the `toUpperCase` call to work that out. I rename it to `mLocale`, following the Android member-prefix convention.

The field is private, so only the constructor and `getTransformation` refer to it, and no other file needs to change. I leave the class name `a` alone. Renaming a type is a wider change and could reach callers elsewhere, which would need a look. Behavior stays identical: the same locale is captured once at construction, and null text still gives null. Existing tests of the transformation should pass unchanged. Those tests should pin down locale-sensitive uppercasing and the null result.